After playback stops, the background timer that collects buffer statistics keeps running, and every new play start adds another one. Statistics from an earlier session also carry into the next, and the quality report can be built while another thread is still writing to it. Stopping playback should end that session's timer, and each new session should start with fresh counters. A few smaller faults need fixing too: the SWF URL passed to the player has the misspelled scheme "htt://", the init log line can be handed a null address, and starting playback overwrites the start counter instead of adding to it.

Today the player callback starts a fresh timerThread on every 1001 event and keeps no reference to it. The thread's loop wraps its body in a catch of Exception that just continues, so even if something interrupted it, the InterruptedException, probably from a sleep inside the loop, would be swallowed and the loop would go on. Nothing on the 1004 path touches the timer, so every session leaves a thread running for the life of the process. Because emptyTime, tmpEmptytiTime, maxBufferLen and avBufferLen are never reset, a later session's report also mixes in the earlier session's numbers.

I will keep the running timer in a field and interrupt it on 1004. A volatile stop flag would also end the loop, but only after the current sleep finishes. Interrupting wakes the thread at once, and the loop already has a try block where the exit can go. For that to work, the loop needs its own InterruptedException catch placed before the generic one, and it must return rather than continue. On 1001 I also interrupt any timer still held, because two 1001 events can arrive without a 1004 between them. Then I zero the four counters before starting the new thread, so each session counts only its own buffering. The counters are plain fields shared with the timer thread. Resetting them just before the new thread starts should be enough here, but the timing with an old thread that has not yet exited still deserves a look.

The report thread fills visQualityObj with app, stream, ip and platform and then serialises it, while addQuality can write to it from the callback thread. JSONObject is not thread-safe, so I will hold a lock on visQualityObj around both the writes and the toString call, and around the put in addQuality. That works only if the field is never reassigned, which I should confirm.

The smaller fixes need little thought. The swfurl argument drops the letter p in its scheme in both start methods. Android's Log.v rejects a null message, and strIp may be null, so I pass String.valueOf(strIp) instead. startFlag is decremented on 1004 and seems to count active sessions, so assigning 2 or 1 on start would discard the other session's count. Adding 2 or 1 keeps the count balanced, assuming the guards before those assignments still make sense, which I should check.

The test should start playback and idle the main looper so the 1001 callback runs. It then reads the timer field reflectively, stops playback, and idles again to deliver 1004. Finally it joins the thread with a timeout and asserts the thread is no longer alive. That pins down both that 1004 reaches the timer and that the loop really exits on interrupt instead of swallowing it.